The text-selection callback in the register dialog names its string parameter `str`, and every car-info picker copies that name. The parameter carries the text the user picked, which `str` does not say. The callback interface and the brand, type and year picker implementations should use a name that states the value's role. The point is readability for the next person who touches this code. Behaviour must stay exactly the same.

`RegisterAlertDialog` declares `AlertDialogCallback.onTextChange(String str, int position)`. `changeText(String str)` forwards the same string together with `mPosition`. In `KeyinCarInfoFragment`, three anonymous callbacks override `onTextChange(String str, int which)`. They set `mCarBrand`, `mCarType` or `mCarYear` from `str`, and the brand and type handlers then open the next dialog. The name `str` only says the value is a string, not that it is the chosen item's text destined for a `setText` call. I am renaming it to `targetText` in the interface, in `changeText`, and in all three overrides so the whole call chain reads the same.

In Java, parameter names are not part of the signature, so the overrides would compile and bind even if only the interface changed. I update them anyway for consistency. I keep `which` in the fragment as it is, because the comment in the brand handler explains it as the index into `carInfoList`. Nothing about the null-callback precondition in `changeText` or the dialog chaining changes. Any other implementers of `AlertDialogCallback` elsewhere still need a look for the same rename. No new test is needed, because nothing observable changes; the build and the existing selection flow should still pass.